The user-info edit screen no longer lines up with the rest of the app. Other screens now use the shared user-info stream, upload result, login result, image-loading and dialog APIs by their current names, but this screen still uses older or unclear names and raw integer view IDs in its click bindings. The password, email and phone buttons also build their bottom sheets with the system class loader, which is probably not the app's class loader and may fail. The screen should build against the shared APIs, and every button should reliably open its sheet or dialog.

Right now the fragment mixes readable code with references whose intent is unclear. The single-letter calls in `onDestroyView` (`r()`, `p()`, `c()`), the `k5.i_2`/`p9.b_2` pair used to blur the profile background, and the `a_2.e_2` listener type with its `a(...)` callback all fall into that group. The `@Event` annotations bind click handlers through literal integers such as 2131296442. Those integers only keep working while the generated resource table assigns the same values, so any layout change can silently rebind or break a button. I'll switch each binding to the matching `R.id` constant so the handler names and the IDs they serve are visible together.

The companion screens have already moved to `login.LoginResult`, `x1.UserInfo`, `v1.UserInfoViewModel`, `userInfoLiveData` on the view model, `AwesomeAlertDialog.OnSweetClickListener` with `onClick`, Glide's `RequestOptions` and wasabeef's `BlurTransformation`. This fragment has to follow them. That means importing `upload.UploadResult` and `login.LoginResult`, and reading `uploadViewModel.getLiveData()` and `userViewModel.userInfoLiveData` where it used `getUploadResult()` and `userInfoResult`. The comment in the result observer names that field, so it changes too, and so does the `removeObservers` call in `onDestroyView`. The image saver's callback becomes `onSuccess`.

For images, the loader offers a `loadCircle` helper and a `loadWithTransform` helper. I'd rather route both the avatar and the background through one `loadWithOptions(view, RequestOptions, url)` call. The avatar then gets `placeholderOf(R.drawable.ic_account_circle_33).circleCrop()` and the background gets `bitmapTransform(new BlurTransformation(20))`. The radius stays 20 and the placeholder drawable stays the same. With both paths using plain Glide options, there is no per-shape helper whose behaviour has to be guessed.

The class-loader issue is a real behaviour fix. `btn_change_introduce` already passes `requireActivity().getClassLoader()` to the fragment factory. The password, email and phone handlers pass `ClassLoader.getSystemClassLoader()`, which on Android probably cannot see app classes. I'll give all three the activity's loader so all four sheets are built the same way. The nickname sheet goes through `instantiateFragment` and stays as it is.

For account deletion I'll call `ConfirmDialogUtils.showConfirmCancelDialog` and then `.show()` on the result. This follows the login dialog, which calls `showConfirmOnlyDialog(...)` and then shows the returned dialog. The old `showConfirm` call chained no `.show()`, so the new helper probably only builds the dialog, and without the explicit call the confirmation would never appear. I have to check that. The confirm handler still drops earlier `deleteResult` observers before adding its own, and both buttons still dismiss the dialog.

The upload flow keeps its edge cases. `switchMap` still returns null for a failed upload or an unknown crop target, so the observer doesn't run for that upload. The observer still compares `cropTargetPath` with `avatarCropPath` again, because the user-info stream can emit after a newer crop has started. In `onDestroyView` the popup must still be dismissed and then destroyed, and each of the three launchers unregistered, each under its own null check. A test should click every `@Event`-bound control and check that the right sheet or dialog opens. It should also check that password, email and phone sheets instantiate without a class-not-found error, and that the delete confirmation is actually displayed. Finally it should check that the avatar renders cropped to a circle, that the background blurs when none is set, and that destroying the view leaves no observers on `userInfoLiveData` or `deleteResult`.